The string resources are being consolidated into one shared generated resource package, and several keys are renamed. The warehouse composables still point at the old per-module generated package and the old add/back key names, so they won't compile against the shared resources. They need to use the consolidated resources so the "add" and "back" labels keep showing.

WarehouseComposables currently imports Res, AddText, BackText and PluLabel from nrskmp.composeapp.generated.resources. Its add and back rows render an icon, a spacer and a Text with stringResource(Res.string.AddText) or Res.string.BackText. The resources now move to a single app.resources package. The other screens follow the same pattern: the cancel dialogs switch from cancelLabel to cancel, and the PLU delete message gets a new key. Here, add and back are the new names for AddText and BackText. PluLabel probably keeps its name but still needs to come from the new package.

I'll repoint the imports to app.resources and swap the two key references. I'm not adding compatibility aliases in the old package, because the rest of the project migrates outright. I'll still check that PluLabel, add and back really exist in the consolidated strings file and carry the same text. A UI test or screenshot should confirm that both buttons still read as before.